A test in the assistant-job suite is flaky. Right after the assistant app starts, it opens the home screen and waits for a getHomeCfg call. That call may come from the first start and not from the new screen. The test should wait for the home screen's own grid request, so it checks what it means to.

Right now the test calls FromLauncher.assistantMain(), builds a MainActivity with Robolectric, and only then waits until lastCall("/Login/Account/getHomeCfg") is non-null. The first start probably issues getHomeCfg as well. So that wait can pass on the earlier request, and the pause/resume steps then run against a screen whose own grid load is still pending. The result depends on timing.

I'll first wait for the first start's getHomeCfg, so it is finished. Then I'll record StubServer.requests().size() as a mark, build the home activity, and wait until the requests after that mark include getHomeCfg. Checking lastCall again would not work, because it already holds the old call. Slicing the request list ties the wait to this screen alone. The idle and pause/resume steps stay as they are. The same pattern is probably needed in the matching test elsewhere.